If the first screen is recreated, for example by rotation, while the user is away on the system settings page granting permissions, returning with both the overlay and the write-settings grants held does not reliably lead into the main screen. The new screen has neither the permission dialog nor its ticks, so the returning grants seem to go nowhere. Also, on the main screen, accepting the overlay sheet more than once and then leaving should leave nothing behind that reacts when the overlay grant changes later. Users should land on the main screen once everything is granted, whatever happened to the screen meanwhile.

In FirstActivityGrantTest, setUp builds FirstActivity_pvz with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the activity, and the recreation case is the one I suspect is broken. The flow the tests use is: grant nothing, click start, tap overlay_text in the latest alert dialog, then land on the settings page. When the user comes back, onActivityResult runs with request code 2016 for the overlay page or 1 for the write-settings page. My guess is that the result handling leans on the dialog and its tick views. After recreation those belong to a dead instance, or were never inflated, so the final "both granted, go to MainActivity_pvz" step never fires.

The fix I want in the activity is to decide from the real grants at result time, not from dialog state. I do not want to restore the dialog across recreation just so the old path works. The grants are the source of truth, and the dialog is only a view of them. To test this I keep the ActivityController in a field and call controller.recreate(). The new test should pin down two things. With only the overlay granted, result 2016 starts nothing, because a half grant must not skip ahead. Once both are granted, result 1 on the recreated instance starts MainActivity_pvz.

The second concern is the main screen. A row tap there opens app_ActionSheetActivity, and accepting it leads to ACTION_MANAGE_OVERLAY_PERMISSION. Accepting it twice probably registers whatever waits for the overlay grant twice. If that is not undone when the screen goes away, a later grant change reaches a destroyed activity. I will put a shared helper, acceptOverlaySheetTwiceThenLeave, in SettingsFavoriteTest. It taps twice, accepts the sheet each time, destroys the screen, and then flips the app-op to allowed. The grant test that walks from a chart row into the sheet should end with it, so that test now needs the main screen's ActivityController instead of only the activity.

What the activity does on that path still needs a look. Any watcher must be registered once however many times the sheet is accepted, and it must be dropped on destroy. The helper idles the main looper after each acceptance, so delayed work runs before the next tap and before the screen is torn down.